When the user accepts an update in the settings screen, the "新版本已加入下载列表" toast appears even when queuing the download failed, so it can show right next to the "下载失败,请重新下载" message. The success toast should appear only when the download was really queued. The cursor used in this flow should also be released rather than leaked.

In the confirm branch of the update dialog, the code builds a DownloadManager request inside a try and calls manager.enqueue. Any exception shows the failure toast. The success toast sits after the enclosing if block, outside the try, so it fires on every confirmation: after a failure, and also when that block doesn't run at all. The fix is to show the success toast right after enqueue returns a downloadId, inside the try. That way it can't overlap with the failure toast from the catch. I'll keep the single dismiss call as it is.

The branch also uses a cursor, cursord, which is probably a DownloadManager query that checks for an existing download. It is never closed. I'll close it at the point where the old toast was, before dialog.dismiss(), so it is released whichever way the if goes. I still need to check whether cursord can be null there, and whether the else path that only dismisses also holds it open. A test should confirm that a failed enqueue shows only the failure message and a successful one shows only the success message.